When PlatformBridge gets an entry whose state matches none of its expected kinds, it throws its own UnmatchedBranchException. Callers expect the standard Kotlin exception for an unmatched branch instead. The bridge should throw that exception, and the test should check for it.

Today, when a PlatformBridge adds an entry, it checks the next state. If that state is not a ReplaceableState, is not StateValues.INITIAL, and is neither a RankedState nor a TerminalState, it throws UnmatchedBranchException. The CoreTest case builds a plain bridge with 21, adds a StateValue, then adds a ReplaceableState and expects UnmatchedBranchException. The project already uses kotlin types such as Unit and the coroutine classes, so I can throw kotlin.NoWhenBranchMatchedException directly. That keeps the semantics of an exhaustive-match failure and avoids keeping our own exception class.

In the bridge, I swap the throw for NoWhenBranchMatchedException and add its import. In CoreTest, I import the same class and change the assertThrows target. Whether UnmatchedBranchException is used anywhere else still needs a look before it can go. The test should keep pinning that a ReplaceableState added after a StateValue on a plain bridge raises this Kotlin exception. Nothing else in that method's flow changes.